On the variety efficiency (品种产效) report, when every row that comes back for a day has a date, the first row never appears. Only a row with no date should be dropped. Also, a full page should not be treated as the last page just because that row was taken out. Users are quietly missing real data, and load-more can stop too early.

In VarietyEfficiencyAty the list observer sets an index `i` to 0. It then walks the rows with forEachIndexed to find the one the comment calls the row with no date, and always calls `it.removeAt(i)`. If no row matches, `i` is still 0, so the first real row is deleted. The fix is to start `i` at -1 and remove only when `i >= 0`. I'm keeping the single-index approach rather than filtering every undated row. The code assumes at most one such row, and I don't want to change which rows count as undated.

A related problem is the end-of-list check further down. It compares `it.size` against `mViewModel.pageSize` after the removal. A full page that contained the undated row then looks short, so loadingState becomes 2 and load-more stops. I'll record `rawSize` before removing anything and compare that instead. Separately, the saved workshop id "-1" is the all-workshops entry. It is currently handed to `setWorkshopId` as if it were a real id, so I'll pass null for it. That spot probably needs a check to confirm the request then carries no workshop filter.

The test should answer `woven/report/varietyEffReport/queryByDay` with two dated rows, V1 and V2. It should open the screen, wait for V2, and then assert that V1 is also shown. That pins down the first-row bug directly.